The forum statistics card code is hard to read because its names are inconsistent and sometimes misleading. The header class is named in a different order from the other card types. The row-click callback calls its argument a "card" when it is really a list row. The row rendering method still uses leftover names like mTitleTxt, mNoteTxt, mIconImg and the misspelled deriveredRow. Please tidy up these names so they describe what each thing is. This is a readability cleanup only: the statistics card must look and behave exactly as it does now.

Right now the statistics card builds its header in a() by creating a StatisticsHeaderCard, setting its title field A to the statistics string, and returning it. The click listener on the list takes its argument as a parameter named card, casts it to StatisticsRow, and shows a long Toast with the row's full value. The row view method finds the row_label, row_value and icon views, casts the list object to StatisticsRow, and sets the label. It shows the value directly if it is 20 characters or less. Longer values are cut to the first 19 characters plus "...". It then sets the icon resource and applies the argb(200, 60, 178, 239) color filter.

The problem is only naming. StatisticsHeaderCard reads as if the class were a card, but it extends the header type, it.gmariotti.cardslib.library.a.i. So I will rename it StatisticsCardHeader to say it is the header of the statistics card. The listener parameter will become listObject, the same name the row view method already uses for the same kind of object. The m-prefixed view locals are not fields, so the prefix is misleading. They become labelView, valueView and iconView, which match the row_label, row_value and icon ids they come from. deriveredRow, which is misspelled, becomes plain row, the name the click handler already uses.

I am keeping the obscure library names such as a, i, c_2 and d_2 as they are. They belong to the library and are not ours to rename. I am also not touching behavior: the truncation limit, the substring bounds, the Toast duration and the tint color all stay exactly the same. It is tempting to also fix the truncation, since a 20-character value is kept whole while a 21-character one shows 19 characters plus an ellipsis. But that would be a behavior change and does not belong in a rename. The header class is public and nested. Before renaming it I still need to search the project for other references to StatisticsHeaderCard, and the layout or any reflection-based lookups probably should be checked too.

Since nothing functional changes, the test is whether the build compiles and the UI stays the same. A quick check should confirm that the header shows the statistics title, that a long value is shown truncated with "..." and the full text appears in a Toast when tapped, and that icons keep their blue tint.